The sub-question adapter that the question fragments use is called SubQuestionAdapter2. The "2" says nothing about what it does. Readers can't tell that it renders sub-questions together with the user's answers. It should get a descriptive name in every place it is used, so the code is easier to follow.

SubQuestionAdapter2 is a BaseAdapter with one row per sub-question. Each row holds its own option list through a separate SubQuestionOptionAdapter2. BaseQuestionFragment declares the questionAdapter field with that type. ErrorQuestionFragment, CollectQuestionFragment, BrushQuestionFragment and CleanErrorQuestionFragment each build it with (activity, param, question, itemClickListener) and set it on bodyListView. The numeric suffix is the only problem. Nothing about behaviour is wrong. I'm renaming it to UserAnswerSubQuestionAdapter, which describes its role of showing sub-questions with the user's answer state.

This is a pure rename. The class is moved to the new name, its constructor is renamed, and the import and construction lines in each fragment are updated, along with the base field type. The constructor's parameters stay the same and so does the class body. I'm leaving SubQuestionOptionAdapter2 alone for now to keep the change narrow. Any remaining references to the old name, such as other callers or proguard rules, still need a search. A clean compile is the main check. Beyond that, opening each of the four fragment screens should render sub-questions and options exactly as before.